In `SetBalance()` of `ServiceFragment`, the local variable names don't say what they hold. The shared-preferences payload is called `StringObj`, and the mPOS wallet amount is called `mpos`, which sits next to `prepaidwallet` and `utilitywallet`. Rename them so the method reads consistently and is easier to maintain. The balances, labels and display format must not change. This is a readability cleanup, not a behaviour change.

`SetBalance()` reads a JSON string from shared preferences under `ApplicationConstant.INSTANCE.balancePref` and parses it with Gson into a `BalanceCheckResponse`. It then pulls out the prepaid, utility and mPOS wallet values. If `utilitywallet` is anything other than an exact empty string, it fills `balance`, `bal`, `pos`, `utility_bal` and `utility` with the rupiya prefix and the amounts. The names `StringObj` and `mpos` are the odd ones out. `StringObj` uses a capitalised, type-like name for a local and says nothing about its content. `mpos` breaks the `prepaidwallet`/`utilitywallet` pattern that the getter `getMposwallet()` suggests.

I'll rename them to `balanceJson` and `mposwallet` and update their two uses: the `fromJson` call and the `pos.setText` concatenation. Both are locals inside the try block, so nothing outside the method depends on them and no other file needs touching. I'm deliberately not changing any logic. The null-utility case still counts as non-empty, and a null JSON string still leads to a null response and whatever the surrounding catch does. Those behaviours belong in a separate change. A test, if one is written, only needs to pin down that the `pos` label still shows " ", the rupiya string, ". " and the mPOS amount for a stored balance response.